Several dialog builders are named as if they were delete dialogs, but none of them deletes anything. In the backup import activity, the builder named deleteDialog actually builds the dialog where the user picks which timetables to import. In the settings screen and in the new-subject screen, the builder with the same name builds the multi-choice dialog for picking visible days or days of the week. The name misleads anyone reading or changing this code. Each builder should be named for what its dialog does. User-visible behaviour must stay exactly as it is.

In the import method the local AlertDialog.Builder is called deleteDialog. It gets the import_ title and a multi-choice list of timetable names backed by dataToCopy. Its positive button runs the import using zipMode2 and pathOfDBToImport2. Both the cancel button and the cancel listener call deleteImportTempFiles. That last call is probably where the name came from, and it is what makes it misleading: a reader could think the dialog exists to delete something. I am renaming the builder to importDialog. The two other places look copied from the same pattern, and there the builder sets up day selection, so visibleDaysDialog fits. In NewSubject the title is also visible_days, so the same name suits both.

This is a rename of a local variable and nothing more. The builder is created, set up and shown inside one method, so every use is nearby. The anonymous listeners never refer to the builder; they use the DialogInterface passed to them and other fields and methods, never the builder variable. No other method can depend on the name. I am not pulling these near-identical multi-choice dialogs into a shared helper, even though the code suggests one. That would change structure across three classes, and the goal here is only readable names. The comments about the empty choice listener and the final copies stay correct, so I leave them as they are.

I must rename every use, including the builder call in NewSubject that is split across two lines. Otherwise the code will not compile. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. The existing behaviour still holds and can be checked by hand: the import dialog shows the timetable list, Cancel removes the temporary import files, and the day dialogs refresh their field when OK is pressed.